On the server selection screen, tapping the submit button does nothing. The shared click handler for that screen is meant to read the entered URLs, check them, save them with the chosen country and move on. However, it refers to layout fields and config types under names the project does not have, so it cannot be wired to the button. The screen should work end to end. For a standard environment, the standard fields are used. For a custom environment, the custom inputs are used. Nothing should be saved unless both PCM URLs are valid.

The button handler in ServerSelectionFragment is an empty lambda. The existing click listener's case 0 is written against binding properties called pcmBaseUrl, pcmWebBaseUrl, coBaseUrl, environmentSpinner, customPcmBaseUrl, customPcmWebBaseUrl and countrySpinner. It also imports CountryEnum and EnvironmentEnum from app.config. The fragment's binding is CountrySelectBinding, aliased as FragmentServerSelectionBinding. Its views are named generically: firstSpinner through thirdSpinner, titleLabel, subtitleLabel, footerLabel, firstInput and secondInput. The config types are Country and Environment. The listener therefore does not line up with either, and that is why the button was left unhooked.

I am keeping the listener's logic unchanged and only pointing it at the real names. The titleLabel, subtitleLabel and footerLabel fields map to the CO, PCM and PCM web URLs. thirdSpinner selects the environment, secondSpinner the country, and firstInput and secondInput hold the custom PCM URLs. firstSpinner already belongs to the gateway server adapter, so it is not a candidate. Why the layout uses such generic names is unclear. Renaming the views in the layout would touch more code, so I am avoiding that. Aliasing the imports as CountryEnum and EnvironmentEnum keeps the rest of the listener untouched. The country cast still throws if secondSpinner does not hold Country items, so I need to confirm its adapter. The CO URL still comes from the standard field even for CUSTOM and is still not validated.

In the fragment, the button gets FragmentClickListener(this, 0), and viewModel stops being private so the listener can reach it. The listener takes a BaseFragment and casts to ServerSelectionFragment, so the fragment's supertype has to be compatible. I am switching it to Hilt_ServerSelectionFragment, and whether that chain actually reaches BaseFragment still needs a look. A test should show three things. Valid standard URLs are saved with the selected country. Selecting CUSTOM takes the custom inputs. An empty or invalid PCM URL saves nothing and does not navigate.